The activity's field for the device slot awaiting a recording start/stop is called `pendingPosition`, and the code and comments refer to it that way. It is to be called `pendingIndex` everywhere, so the name reads consistently and future edits don't mix up the two names.

In case 12 of DevicesLoadTask, the start/stop recording branch sets the progress dialog to non-cancelable. It then replaces activity.selectedDevice with deviceAdapter.getDevice(activity.pendingPosition), and the comment above it explains that this position must be valid for the current adapter. The field is being renamed to pendingIndex on the activity, so this read and the comment mentioning it must follow. Otherwise the task won't compile, or the comment will point to a field that no longer exists.

This is a pure rename, with no change in behaviour. The value passed to getDevice and the validity requirement stay as they are. The activity declaration and every other place that writes or reads the field still need a look to confirm they are all updated together. A grep for the old name across the project is the practical check. A test only needs to pin down that starting or stopping recording still picks the device at the stored slot.